Several scrolling lists crash when the user scrolls or taps an empty list and it comes to rest, for example before data loads or when a history has no records. An empty list should simply do nothing on idle, with no load-more or refresh, while non-empty lists keep their current paging behaviour.

On SCROLL_STATE_IDLE the listener compares getLastVisiblePosition() with getCount() - 1. With no items, getLastVisiblePosition() probably returns -1, which matches 0 - 1. The bottom branch then calls view.getChildAt(view.getChildCount() - 1), which is getChildAt(-1), and that is null. The v.getLocationOnScreen call then throws. The top check, getFirstVisiblePosition() == 0, is probably also true on an empty list and reads the same missing last child. So both checks need a guard.

Requiring getCount() > 0 before each comparison is the smallest fix. I prefer it to null-checking v, because it skips the whole branch and leaves lastVisiblePositionY alone. The same copied listener appears in many activities, fragments and MyCusListView3, so each one needs the guard.

A header or footer probably makes getCount() nonzero even with an empty adapter, so those lists still need a look. A test should pin down that an idle event on an empty list neither crashes nor fires a load, and that paging on a non-empty list is unchanged.